Each time GPSUtils is asked for a location and has to request GPS updates, it registers a fresh listener. Earlier listeners stay registered until each gets a fix. Repeated calls pile up listeners, which wastes battery and leaks references. Only one pending listener should be active at a time.

When the last known location is missing, the method shows a toast. It then calls requestLocationUpdates on GPS_PROVIDER with 5000 ms and 1 m, passing an anonymous LocationListener. That listener removes itself only in onLocationChanged, when a non-null location arrives. If no fix comes, for example indoors, every call leaves another listener registered with the LocationManager. Each listener holds whatever the anonymous class captures, probably the location array and the manager.

I'll keep the most recent manager and listener in static fields. Before registering a new listener, I unregister the previous one from the manager it was registered with, which may not be the current manager. The listener's own self-removal on a fix stays as it is. After a fix the static reference still points to the removed listener. Calling removeUpdates on it again should be harmless, but that is worth checking. A test should call the method twice without delivering a fix and assert that the first listener was removed and only one remains registered.